When feedback is submitted, the email and the description get swapped. The message text is sent as "email" and the email address is sent as "desc". Each field should go to the server under its own key, so that feedback is readable and users can be contacted back.

In FeedbackTask.onPreExecute I read getContentEdit into the feedbackType holder. If that value passes StringUtil.valid, it goes into params as "email". Then getEmailEdit's text goes in as "desc". So the two edits are crossed, and the email is only sent when the content box happens to be non-empty. The click listener has the same crossing. It runs the StringUtils.isEmail check on the content edit and the empty check on the email edit. That means a normal message gets rejected as a bad email, and a blank message with an email filled in gets through. I am swapping the two edits in both places rather than renaming the getters on FeedbackPage. The getters themselves probably return the right views, and other callers may rely on them, which I should still check.

Edge cases: an empty email should still be allowed, so "email" is simply left out of params. An invalid non-empty email is rejected. Empty content is rejected. A test should fill the two edits with distinct values and assert which key each one lands under. It should also cover the blank-email case and the blank-content case.